The FAQ answer binding class still names the observable type of the drawable-expanded field by an unclear package-qualified name, `i2.m.ObservableField`. It does not match the androidx data binding library the rest of the generated bindings are moving to. The binding should refer to the standard androidx `ObservableField` throughout, so it compiles and interoperates with the view model and the other bindings.

FaqAnswerBindingImpl uses `i2.m.ObservableField` in three places. It casts to it in the dispatch for field index 3, it takes it as the parameter type of onChangeViewModelDrawableExpanded, and it declares the local viewModelDrawableExpanded in the rebind method with it. Sibling bindings are already being moved off these odd names: CircularProgressBarBindingImpl now takes `androidx.databinding.DataBindingComponent`, and WriteReviewBinding2 uses `ObservableInt` with `get()`. This class is the remaining holdout for the observable type. The FaqAnswer view model's drawable-expanded property is probably an androidx `ObservableField` too, or is being converted with it. If the types differ, the cast in the dispatch would fail at runtime. That makes it worth checking what FaqAnswer declares.

The fix is a straight type substitution in those three spots, fully qualified as the file already does. I am not adding an import, since the surrounding code consistently uses qualified names. The raw type stays raw, and the boxing of the `Boolean` from get() is unchanged. A test should bind a FaqAnswer, toggle the expanded field, and check that the dirty flag for it (0x8) triggers a rebind without a ClassCastException.